The web screen has three problems. Callers waiting for its result code never get it when the screen closes. The scroll percentage returns a huge bogus number before the page has any content height. Secure pages are also allowed to pull in plain-HTTP subresources. We want the result to reach the caller reliably, the percentage to read 0 for empty content, and mixed content to be blocked.

Today `setResult(1013)` runs in `onDestroy`. By then the activity has already finished, and its result has probably been handed back to the caller, so the call is too late to have any effect. I'm moving it into `finish()` ahead of `super.finish()`, because that point is reached on every explicit close and comes before the result is delivered. I still need to check whether anything, like a back-press path, ends the activity without going through `finish()`.

In `getScrollPercent`, a content height of 0 makes the float division give Infinity, and the cast turns that into Integer.MAX_VALUE. The comment even documents this. I'll return 0 whenever the scaled height is zero or negative and update the comment to match. Callers comparing against a threshold will then stop seeing "fully scrolled" on a blank page. For mixed content I'm switching to `MIXED_CONTENT_NEVER_ALLOW` inside the existing Lollipop check.

Tests should cover three things. The caller receives 1013 after `finish()`. `getScrollPercent` returns 0 at zero height and 50 for the documented 2000/500/500 example. Mixed-content mode is never-allow on API 21 and above.